Removing menus from a supplier only updates the server. The local menu rows still point at the old supplier, so the app keeps showing those menus as linked until the data is refreshed. Deleting a supplier's menus should also clear that link locally, the same way adding them keeps local data in sync.

Right now deleteSupplierMenu validates the vo and calls Api.batchDeleteSupplierMenu with the store id, the supplierId and the menuIdList. If the result fails, it throws. On success it does nothing else, so every local menu row keeps its supplierId. addSupplierMenu probably writes the link locally after the server call, and delete is the one path that skips this. That mismatch is the bug. I'll mirror that pattern here. After the failure check, I loop over vo.menuIdList and call mMenuDao.updateStoreMenuSupplierId(menuId, 0), where 0 means no supplier.

Doing this only after the server succeeds keeps local state from drifting when the request fails, because the early throw skips the loop. I still need to confirm that 0 is the value the rest of the code reads as unlinked. A test should check that a successful delete sets each listed menu's supplierId to 0, and that a failed call leaves the rows untouched.